After a project's internal id is reassigned (its storage is moved and the old source is deleted), the project context keeps using the cache Realm configuration built at construction time. That configuration can still point at the old location. The cache configuration should follow the project's new id, just like the main configuration does.

Right now the constructor builds `cacheConfiguration` once, with `getCacheDir()` as its directory, and stores it in a final field. The later branch sets `internalId` to the new `projectId`, deletes the old source recursively and calls `buildConfiguration()` to refresh the main configuration. The cache configuration is never rebuilt there. Since `getCacheDir()` probably resolves through the current id, anything that opens the cache Realm afterwards would target a stale or deleted path.

I'll move the builder into a private helper. The constructor and the reassignment branch both call it, so the two settings stay the same, and `cacheConfiguration` stops being final. The other option is to compute it lazily on every access. That would change the public field into a getter and touch callers, so rebuilding in place is smaller. Any cache Realm instances already open on the old configuration still need a look. A test should reassign the id and check that the cache configuration's directory matches the new `getCacheDir()`.